Several dialogs' show methods take their listener under the parameter name dialogSellListener, even when the listener has nothing to do with selling. In DialogLevelUp, the stored field is also called mDialogLevelUp, as if it held the dialog and not a listener. These misleading names make the code harder to read. Each name should say what it really holds.

DialogLevelUp keeps a lateinit DialogVersionListener named mDialogLevelUp. It is set only in show(dialogSellListener), and onShareFB calls shareFBDialog on it before dismiss. The field's name reads like a reference to the dialog itself. The parameter name looks copied from a sell dialog. The same dialogSellListener parameter shows up in DialogVersion, DialogCropDrill, DialogWithdrawalInform and DialogConfirmHarvest. I'm renaming the field to mDialogLevelUpListener and the parameter to dialogLevelUpListener. In each sibling dialog, the parameter takes a name that matches its listener type.

This is a pure rename, so nothing about behavior moves. The listener is still assigned before super.show(). onShareFB still throws UninitializedPropertyAccessException after a plain show(). The field is private, so the field rename stays inside the class. The parameter names are a different matter. Any Kotlin caller that passes the listener as a named argument will break, so I still need to search for named-argument calls at the call sites. No new test is needed; the existing code only has to compile and behave the same.